When technician checkout is blocked, the app shows a toast and pops a screen every time the reason changes. This can happen after the checkout has already left, for example once a paid booking is cleared. A stray screen then gets popped and a confusing toast appears. A blocked checkout should explain itself and return to the previous step only while it is actually on screen.

Right now the `LaunchedEffect(blockedMsg)` in `TechnicianPaymentContent` always shows the toast and calls a bare `navController.popBackStack()`. That pops whatever happens to be on top. When `onPaymentComplete` runs `vm.clearBooking()` while the checkout is navigating away, the blocked reason can change. The effect then fires against a back stack that no longer has the payment screen on top, so it pops the wrong destination and shows a toast that makes no sense.

I'll pop to "technician_payment" inclusively by route and show the toast only when that pop returns true. If the destination is already gone, nothing is popped and nothing is shown. This matches what the cleaner checkout's blocked effect does with "cleaner_payment". The subtotal is now read through `vm.getSubtotal()` instead of the `subtotal` property, which probably follows a change in the view model that I still need to confirm. A test should show two things: a blocked checkout on screen pops itself and toasts, and a reason change after payment leaves the stack untouched with no toast.